Across the ad-loading classes, the AdsHolder passed into every AdsLoader subclass is stored and referred to as `loader`. That misreads badly in classes whose own job is loading, and it sits next to real loaders like the SDK's AdLoader. The field and constructor parameter should be named for what they are, a holder, so the code reads correctly and is easier to maintain.

Today the abstract AdsLoader keeps a protected AdsHolder field called `loader`. Each subclass takes an `AdsHolder loader` constructor argument, forwards it to super, and later calls things like `loader.setAdmobNativeView(adView)` after a null check. In GoogleNativeLauncherAdLoad this happens in both native-ad callbacks. The name suggests the object loads ads, but it only receives the ad views and ad objects. That is confusing in code that also builds `AdLoader.Builder` instances and creates other loader subclasses for STARTUP placements.

The fix is a plain rename of `loader` to `holder`, in both the base field and every constructor parameter. I am not adding an accessor or changing types, because the protected field is used directly everywhere. The rename has to land in the base class and all subclasses together, including the spots that forward the value to another loader (GoogleNativeAdLoad → GoogleNativeLauncherAdLoad, NativeAdLoader → LauncherNativeAdLoader). If any are missed, the build breaks. Other subclasses may exist and still need checking. Behaviour should not change, so the only test worth pinning is that setAdmobNativeView still reaches the holder when it is non-null.